Today a repository can only be chosen once, at startup: either it is passed on the command line or the user picks a directory, and the main window offers no way to clone another repository or to add or create one. Users who want to work with a second repository have to restart. The main window should get a Repository menu with "Clone" and "Add or Create", each opening the result in its own window. The clone wizard has to run from there, and it must decide whether a local path is a Git repository the same way the rest of the clone flow does.

The clone page is built around a `RepositoryModel` and a `PageSwitcher`. It takes the provider URL through a plain `TextInput` and builds its path field through `PathEditors.create`. To decide whether a local path is a repository, it calls `GitRepos.matchesExecutable` with the configured Git executable path. It does this in two places: once in validation, which throws a `ValidationException` with `CloneTexts.getLocalPathError()`, and once in the path listener, which records the path on the model and then returns early if the path is not a repository.

Opening the wizard from a new Repository menu in the main window means this page sits beside the local-directory page and a new check for local sources. The local-directory page is moving to `CloneSettings` and to `Repository3.isRepository`. The new local-source check calls `Repository3.isRepository(path, ProcessCommand.configFor(git.getExecutablePath()))` and throws a `RepoException` when that fails. If this page kept `GitRepos.matchesExecutable`, the wizard could accept a directory on one page and reject it on another. So I switch both repository checks here to `Repository3.isRepository` with the config derived from `gitSettings.getGitExecutable().getExecutablePath()`. That way the user's chosen executable still matters, exactly as it does in the local-source check.

I could pass `ConfigScope2.DEFAULT`, which the local-directory page uses for its "is this already a repository" guard. That guard only asks whether a directory is in the way, though. Here the answer feeds a clone that will actually run with the configured Git, so the executable-specific config is the better fit.

Beyond the check, the page has to take `CloneSettings` in place of `RepositoryModel`, for the field and the constructor parameter alike. The field keeps its name, `repositoryModel`, so the body's calls to `setUrl`, `getRepositoryPath`, `setRepositoryPath` and `getRecentUrls` stay as they are. Those calls need to exist on `CloneSettings` with the same meaning, and I still need to confirm that. The switcher becomes a `WizardPageSwitcher`; I only call `createControl(control)` on it. The provider input becomes a `ListEditor`, and `initializeUrlField` takes one too. That method orders the recent URLs for display, so a list-capable editor is probably the point. It still has to offer `onChange` and `getControl()`, and `ProviderField` has to accept it. The path field comes from `PathEditor.create` with the same arguments as before. Every caller that constructs this page needs its arguments updated to the new types.

There are edge cases to keep. The path listener must still store the path before testing it, so a non-repository path is remembered while the follow-up work is skipped. Validation must still fail with the same local-path error text when the directory does not hold a repository. A path that does not exist should be rejected by the new check rather than throwing some other way; that is worth confirming for `Repository3.isRepository`.

A test should pin down four things. Validation rejects a plain directory with the local-path error and accepts an initialised repository. The path listener records the path even when the check fails. Text typed into the provider editor lands in the settings' URL. Finally, a directory that this page accepts must also be accepted by the local-source check, so the two cannot drift apart again.